The proxy methods of ISocketKeepaliveCallback send their oneway transactions with a bare literal 1 as the flags argument to transact. A reader has to know that 1 means the call does not wait for the receiver, and nothing on the line says so. Similar callback proxies elsewhere in the codebase are being moved to the named IBinder constant. This file should read the same way, so that the oneway intent is visible where each call is made. Behaviour must not change: the same codes, the same data and the same non-blocking delivery.

Every proxy method in this interface follows one pattern. It obtains a Parcel, writes the interface token "android.net.connectivity.android.net.ISocketKeepaliveCallback" and any arguments, such as the int error for code 3. It then calls mRemote.transact with codes 1 through 6, a null reply parcel and the flags value 1, and recycles the parcel in a finally block. The comment on the first call already states that the method ends when transact returns and nothing is read back. That is oneway behaviour, but the flag itself appears only as the number 1.

The problem is readability and consistency, not a bug. IBinder.FLAG_ONEWAY has the value 1, which the other callback interfaces confirm. They are switching from 1 or 0x01 to the constant and rewording comments that had to explain what the number meant. Using the named constant here keeps the six call sites in line with those files. It also makes the oneway choice obvious to anyone checking that the null reply parcel is intended.

I will only replace the fourth argument of each of the six transact calls. The transaction codes stay as they are, and so does the parcel writing order, since the comments tie those to Stub.onTransact and getDefaultTransactionName. I could also turn the codes 1 to 6 into named TRANSACTION_ constants. The code hints at that, but it touches the Stub side and the name table too, so it is a larger change than this one needs. The existing comments talk about codes and the reply parcel, not the flag, so they can stay. IBinder is probably already imported, because the proxy works with mRemote. That still needs a quick check so the file compiles.

No behaviour changes. The constant is a compile-time 1, so the flags passed to transact are identical. A test could mock the remote IBinder, call each of the six proxy methods, and check that transact receives the expected code, a null reply and FLAG_ONEWAY as flags. For onError it should also check that the int written after the token round-trips.